The SDK's screens do not report when its UI becomes visible or hidden. QoE components that time visible spans, or that start and stop performance sampling, have nothing to follow. There is also no way for a screen to end its navigation-level render session with a completion reason. Both are wanted so that QoE sessions can track when the UI is on screen.

NetflixActivity today names its uiScreen, delivers netflixActivityResult from onDestroy when the activity is finishing, and displays service agent dialogs. It says nothing about lifecycle visibility, so a visibility tracker has no signal. The natural hook is the base class's onStart and onStop. Every SDK screen already extends it, and a single start/stop pair per activity lets a shared counter tell "any SDK screen started" apart from "none". I forward onStart to UiVisibilityManager.onUiStarted after calling super, and onStop to onUiStopped after calling super. I do not do this in onResume/onPause, because a dialog or partial overlay should not count as hidden. The tricky case is moving between two SDK activities: the next one's onStart normally comes before the previous one's onStop, so the count should stay above zero and listeners should not see a false hide. A test should pin down that sequence, and also that a stray stop with the count at zero does not go negative.

For render sessions I add a public endRenderNavigationLevelSession(reason: RenderCompletionReason). For now it only logs the screen and the reason under "nf_qoe". Callers in the subclasses probably still need wiring.